When the server matches a user with a waiting woman, the call room opens, but the call never starts counting and no minute is charged. The matched caller joins the room but never answers the call on the server, and the server only starts counting once both sides have answered. Matched calls should reach counting and be charged like normal calls as soon as the other side answers too.

Right now `join(callId, user, type)` checks `isFree()`, creates the detail with `ROLE_CALLER` and returns whatever `join(callId)` returns. For an applied call the server places the order and the callee agrees. For a matched call the server creates the call itself, so neither side has agreed yet. The self user sits in `STATE_JOINED` with the tip still on "connecting" while the server waits for both answers. The fix is to have the self side answer as part of joining: after a successful `join(callId)`, call `Api.agree(callId, user.getUserId())`. I ignore the success result, because the repository should move to counting through the usual count-started notification, not from this response. If the agree request fails, I `close(callId)` so the room doesn't hang forever. A failed local join still returns false and sends nothing. I keep the call's state flow unchanged and add a "matched" line to the class comment.

A test should open the room from the match, wait for `STATE_JOINED`, and check that the tip still says connecting and that no coins are taken yet. Then it posts the agree as Lily, waits for `STATE_COUNTING`, and checks that the link time is visible and the minute is charged.